Scene nodes that ask whether a given node is currently their child do so under different method names: one place says "is child", another "has child". We want a single, consistently named child-membership check used everywhere. That way subclasses read alike and nobody has to guess which name applies.

NumberTile asks isChild(icon) to decide whether to swap the zero marker and the count label, and asks isChild(countLabel) and isChild(icon) in layoutContent to decide which of them to position. ScoreBadge asks hasChild(helpButton) before adding or removing its help button. Both are probably the same membership test on SceneNode under two names. I settle on one name, containsChild, and move every caller to it. I choose that name over keeping either old one because it reads naturally as a question about the parent's child list.

The behaviour in NumberTile has to stay the same. When value is 0 and the icon is not attached, it creates the icon on first use, removes countLabel and adds the icon. When value is non-zero and the icon is attached, it does the reverse. Callers pass icon before it has been created, so containsChild(null) must return false, as the old check presumably did. I still need to update SceneNode itself and search the other subclasses for any remaining isChild or hasChild callers. A test should pin down the swap in both directions, a null icon, and ScoreBadge toggling helpButton without adding it twice.